The onboarding settings class accepts values through its setters for the step order, the account name text and the progress start and end, but the matching getters ignore them and always return fixed defaults. Screens configured this way never see their values. The getters should return whatever was set and fall back to today's defaults otherwise. The analytics setter should also go by the name setAnalyticsManager.

Right now getOnboardingSteps always builds the fixed list from OnboardingNavigator.Step (sign_up, value_prop, backup_pref and the rest). getFacebookName always returns "facebook", and getProgressStart and getProgressEnd always return 0. The AppSettings interface declares setStepNames, setAccountText, setProgressStart and setProgressEnd, so a caller can set these values, but the getters never read them. I'll have each getter read its stored field and keep the current value as the fallback. For the list and the string, null means "not set". For the two progress ints I treat anything above -1 as set, so 0 stays a valid explicit value. That means the progress fields must start at -1 rather than Java's default 0. I need to check the field declarations and initialise them to -1, and declare any field that doesn't exist yet.

The step list is still wrapped in Collections.unmodifiableList. A caller's stored list can't be changed through the getter, but changes to the original list will show through the view. I'm leaving that as it is for now.

I'm also renaming setAnalytics to setAnalyticsManager. The debug-build guard, which leaves the field unchanged, stays as it is. Every caller of the old name probably needs updating, so I'll search the project for it.

Tests should cover both paths for each getter. With nothing set, they return the defaults. With values set, they return those values, including an explicit 0 for both progress getters. They should also check that the returned step list still throws UnsupportedOperationException when modified.